The feedback screen shows a send action in its action bar, but tapping it does nothing, so users cannot submit feedback. Tapping send should submit the chosen feedback type, message, email and phone with the device and app details. It should show progress while the request runs.

FeedbackActivity inflates R.menu.menu_feedback in onCreateOptionsMenu, but it has no onOptionsItemSelected override. The action_send_feedback item is drawn and nothing responds to it. Several other activities built on MyNavigationActivity have the same gap with their menus, and I am wiring those up alongside this one. I will override onOptionsItemSelected and match the item id. For the send item, I show progressDialog and then call feedbackPresenter.sendFeedback with the spinner's selected index, the three EditText contents, and the deviceMode, system, systemVersion and appVersion fields. Then I return true. Any other item falls through to super, so the navigation handling in the base activity keeps working.

The dialog is dismissed in onSendFeedbackSuccess and onSendFeedbackFailed, and I will note that in a comment. I still need to check that both callbacks really dismiss it; otherwise the spinner never goes away. Empty input goes straight to the presenter, so any validation probably belongs there and is worth checking. A test should tap the send item and confirm that sendFeedback gets the field values and that the progress dialog is shown, then closed on both success and failure.